The shared Robolectric base class that many UI tests extend is called JobTestCase. The name no longer fits what it now offers: device-side helpers such as the phone album images, picking from the album, and upload preparation. These serve 装修圈, 通讯录, 分享, 附近的人 and others. Rename it so the name says what it provides.

Today JobTestCase extends AppTestCase and holds shared steps: opening pages from home entries, the ALBUM of three Camera images (newest first), picking from the album, and Qiniu upload preparation. Its doc comment still frames it around 户型, 量房, 作品 and 记事本. Many tests that extend it are not about those features at all, for example FriendCircleFragmentTest, MailListFragmentTest, NearbyListActivityTest and ShareDialogTest, as well as the abstract ProgressTestCase. They use it because it supplies device state like the album. So the name misleads anyone reading those tests.

I'll rename the class to DeviceTestCase in the same package and keep its contents unchanged. Every subclass's extends clause needs updating. Tests in other packages, such as this FriendCircleFragmentTest, also need their import of application.source.ui.activity.JobTestCase changed. Tests in the same package have no import to fix. I prefer a rename to splitting the class, because its behavior is fine and only the name is wrong. A search for any leftover references to JobTestCase should come back empty. No new assertions are needed: success means everything compiles and all the tests still pass.